The shared registry that every CV template reads from uses field names that have nothing to do with what they hold. The person's name sits in something called an image path, the phone number in an output directory, the email in a template name, the LinkedIn handle in a font name, and the experience, education, skill, course and language lists under names like templates, fonts, layouts, font sets and colors. This makes every template screen hard to read and easy to wire wrongly. The registry's fields should be named for the profile data they carry, and every template should read them under those names, with no change in what is shown on screen.

Each template activity fills its views from TemplateRegistry after calling loadSavedProfile. Today it loads the photo through Glide from TemplateRegistry.language, shows the name from imagePath and the phone from outputDir. It shows the email from templateName, LinkedIn from fontName and the summary from sectionName. It feeds ExperienceOverviewAdapter from templates and the education adapter from fonts, and builds skill names from layouts, course names from fontSets and languages from colors. The data is right but the names lie about it, so anyone touching a template has to keep a private mapping in their head.

I rename the registry fields to say what they hold: photoUri, fullName, phone, email, linkedIn, summary, experiences, educations, skills, courses and languages. Then I update every reader. I could add well-named accessors alongside the old fields, but that leaves two names for each value and keeps the confusing ones alive, so a straight rename is cleaner. The registry definition and whatever code writes these fields also have to move to the new names; those still need a look, and other templates beyond FourthTemplet, ThirdTemplet, TwelveTamplet and SecondTemplet read the same fields too.

Behaviour has to stay identical. In FourthTemplet the name is still split on a space, and parts[1] still throws IndexOutOfBoundsException when there is no space. I only fix the comment that describes this so it names fullName instead of imagePath, and I do not change the split itself. The casts such as experiences as ArrayList<Experience> remain unchecked element-wise because of erasure, exactly as before. A few nearby comments, like the one in ThirdTemplet about "the font name" being wrapped in <u> or "the section name" in <p>, still describe the old meaning. So do local names like profileimagepath, which actually holds the first name. They probably deserve a follow-up, but they do not change behaviour.

Because this is a rename, the compiler catches most missed readers. A test should still pin the mapping down. It should set a profile with a distinct name, phone, email, LinkedIn, summary, photo and lists, open each template, and check that each value lands in the same view it did before. That includes the SecondTemplet branch that shows the "Linkedlin" label only when linkedIn is non-empty, and the course and language text in TwelveTamplet and SecondTemplet.